On the grab-color screen, the photo the user picked should become the color picker's palette so colors can be sampled from it. Right now the image does not reach the picker as its palette, so grabbing a color from the loaded photo does not work.

When `_filepath` is set, the fragment loads the bitmap with `CommonUtils.BitmapLoader.loadBitmapFromFile` and wraps it in a `BitmapDrawable`. It then looks up `R.id.colorPickerView` as a plain `ImageView` and calls `setImageDrawable`. The view behind that id is probably a `ColorPickerView` now. If so, treating it as an `ImageView` either fails on the cast or only sets a displayed image. In neither case does the bitmap become the palette the picker samples from.

I'll look the view up as `ColorPickerView` and pass the drawable to `setPaletteDrawable`. Once nothing else in the file refers to `ImageView`, I'll drop that import. I still need to check that the layout really declares `ColorPickerView` under that id and that it is imported here. The null-`_filepath` path stays as it is, with no palette change. A test should load a file path and confirm that the picker's palette is the loaded bitmap and that picking returns colors from it.